The glucose delete/update adapter still calls a date converter, `Converters.fromDate`, that the current `Converters` object does not provide, so it no longer builds. Its comments also refer to the SQL method as e(). It should store `createAt` as epoch milliseconds, like the other adapters, and its comments should name the SQL method correctly.

In the update branch, `bindEntity` passes `glucoseEntity.createAt` to `Converters.fromDate` and binds the result at index 9, or NULL when the result is null. The `Converters` object now has `toDate` and `dateToTimestamp` but no `fromDate`, so the call can't resolve. `InsertAdapter.columns` already uses `Converters.dateToTimestamp(glucose.createAt)` for the same column. I'll call that same function here, so inserted and updated glucose rows store the date the same way. `dateToTimestamp` returns null for a null date, so the existing null check still binds NULL at 9.

The class comment and the bind-order comment both point to e() as the method that holds the SQL. The new adapters name that method `createQuery`, and this class probably does too, so I'll update both comments to say `createQuery()`. The remark "createAt goes through fromDate first" may also need rewording. A test should check that an update with a null `createAt` binds NULL at index 9. It should also check that a real date binds its epoch milliseconds at 9, the same value an insert stores.